The text-state and tab values are bare numbers (TextState 1 for tafsir, 2 for translation; search tabs 0, 1 and 2) repeated across screens and the split view. They should become named values, so that the code reads clearly and a misremembered number cannot quietly pick the wrong text or tab.

In SplitView, keepSize decides where to save a dragged size by testing G.TextState == 1. If it is, the size goes to G.TafsirPos and the "TafsirPos" preference. Otherwise it goes to TarjomePos. The class comment also says "TextState 1". That 1 only means tafsir by convention, and the same convention is spelled out by hand in PageActivity, SearchActivityAdapter and G. Renumbering it in one place would break the others without any warning.

I compare against G.SHOW_TAFSIR here and in the comment instead of keeping a local constant, so there is one definition in G. The "otherwise" branch must stay as it is: any value other than tafsir still saves to TarjomePos. The preference key names must not change. A test should show that dragging with TextState set to tafsir updates TafsirPos, and any other state updates TarjomePos.